The KYC, selfie and related repositories still accept nullable inputs and return loosely typed responses, so callers can pass null requests or files where the backend always needs real data. Their signatures should require non-null inputs so these mistakes surface at compile time.

Today `attemptSubmitKycInfoData` in `KycInfoRepositoryImpl` takes a `KycInfoSubmitRequest?`. A non-empty `token` routes to `attemptSubmitKycInfoDataOnResetPin`. Anything else, including a null request, falls through to the bearer branch, and the null is passed on unchanged. Nothing useful can come of submitting a null request, so I would rather make the parameter non-null than add a runtime guard. A guard would only move the failure to a later point. I'm doing the same for `uploadSelfie` and `uploadSelfieResetPin` in `KycSelfieRepository`, and aligning the other repositories on `ElveroRestResponse<Any>`.

Because this is an override, the repository interface has to change with it. The `apiService` methods it calls probably need a look too. Any caller holding a nullable request must now check for null or build the request before calling. The `?.` on `token` becomes redundant but stays correct. The doc comment about the null request taking the bearer branch no longer applies and should be revisited. Tests should pin down both routes: a non-empty token goes to the reset-PIN endpoint, and an empty or null token goes through the bearer path.